While the city picker dialog is open and a city request comes back, the dialog can keep showing rows that are no longer in the backing list. This is worst when the response code is not 200, because the list is then left empty. The dialog should stop showing stale rows as soon as the list is cleared, so users can't pick a city that is gone.

In the three network callbacks that reload city data, the code clears `city1List` and then refills it only when `model.getCode()` is 200 and the data is not null. The adapter is not told right after the clear. If the code is not 200, the list stays empty with no toast, and an open dialog bound to `citySelectAdapter` probably still draws the old rows. Tapping one of them could index into an empty list. Even on success there is a stretch where the adapter's view and the data disagree.

My fix is to call `citySelectAdapter.notifyDataSetChanged()` right after each `clear()`. I'm not moving the notification to the end of each success branch, because then the failure path would never notify. In the first callback I guard the call with `isCityShow`, since that path probably runs before the dialog or adapter is set up. The other two callbacks are probably only reached while the dialog is open, but I still need to check that `citySelectAdapter` cannot be null there.

A test should send a non-200 response while the dialog is shown and check that no rows remain. A second test should send a 200 response and check that the new rows appear.